The click-text helper in KeyClickEffect takes a parameter called `str`, which says nothing about what it holds: the text shown by the "click" particle effect. Give it a descriptive name, keeping behaviour exactly the same. This makes the method easier to read and maintain.

Today `showClickText(String str)` looks for a handler named "click". If it finds none, it builds a new Particle `effectConfig` triggered by ACTION_DOWN from the keyboard and sets its text to `str`. If it finds one, it casts the handler to `ThemeTextureEffect`, sets `getConfig().text = str`, and reloads the theme from that config. The name `str` tells a reader nothing. The value is really the label drawn by the effect, so I am renaming it `label`. The same kind of cleanup is happening in related classes: `EffectParser` gets `value`, `actions` and `source`, and `FileTextureEffect` gets `stream`.

This is a pure rename. The value still feeds both branches, and the reload after setting the text stays in place, so nothing observable changes. The parameter is local to the method, so no callers need edits. Existing behaviour tests, if there are any, should still pass as they are. The only check I need is that every use of `str` in the method is renamed, so the code compiles.